The binding classes declare their constructor's component parameter as `androidx.databinding.c_2`, a name that is unclear and does not say what the parameter is. Declare it as the data binding component type across all bindings, so the signatures read clearly and agree with one another.

Right now `EditorScreenBinding` has two constructors. The public one forwards to the private one through `X(component, view, 28, INCLUDES, VIEW_IDS)`. Both declare their first parameter as `androidx.databinding.c_2`, which is an unclear name. The same parameter type appears in many sibling bindings, including `SimpleTextBinding`, `IconItemBinding`, `DrawerScreenBinding` and `SavingBinding`. It needs to become `androidx.databinding.DataBindingComponent` everywhere at once. If it changes in only some places, callers and base constructors would stop agreeing on the type.

I am changing only the declared type. The constructor bodies stay as they are: the slot count, `INCLUDES`, `VIEW_IDS`, the order of arguments to `super`, and the casts are all left alone. Other code still needs a look. The base classes, the `X` helper, and whatever creates these bindings must take or pass the renamed type, and any reference to `c_2` should be gone when I am done. A compile of the whole module is the real check. Beyond that, a test should probably inflate one layout, such as the editor screen, and confirm the binding is built without a ClassCastException.